In a new chat conversation, the welcome greeting is treated as an assistant message inside the conversation, so it can be handled like a real reply, and the greeting may appear twice. A new conversation should hold no messages and show exactly one greeting, from the app itself, addressed to the user by name.

Today the chat state's messages probably start with a welcome entry whose sender is "assistant". That is why askAboutSleep snapshots the existing message ids before asking a question: without the snapshot, the welcome entry would pass for the answer. The greeting belongs to the screen, not to the conversation, so I want ChatGptViewModel to leave messages empty for a fresh chat. The fragment should then render its own greeting, personalised with the user's name, next to the suggested questions. The rendering work lives outside this test and still needs a look.

The test should wait until the suggested questions have loaded and a node starting with "Hi Ana" is visible. It should then assert that messages is empty and that exactly one node starts with "Hi", which rules out a duplicate greeting. I keep the id filter in askAboutSleep because it still makes sure the test waits for a genuinely new assistant reply. I only reword its comment, since it should no longer claim that the welcome is a message.